When a reply's end marker arrives split over two socket reads, the TCP client misses it. It keeps waiting until the stream ends or the read times out, so a normal request such as GetVersion can fail. The end of the reply should be recognised however the marker is split.

Right now `read` checks for `EOF` only at the tail of the current chunk. When a chunk ends with the marker, its length is reduced by `EOF.length`, `eof` is set, and the rest is written out. If the server's marker straddles two reads, no single chunk ends with all of it. The loop then keeps reading, and the caller sees a timeout or end of stream instead of a finished reply. A split can only hide the marker when the last read is shorter than the marker. Any read at least that long that ends with the marker holds the whole marker. So I only need extra work for short reads.

For a short read I append the chunk and test the accumulated bytes with `ByteTools.endsWith`. If the marker is there, I rewrite the buffer without it. Copying the buffer only happens on these rare short reads, so it is cheap. A short read taken before any earlier data must still not overshoot. I still need to confirm that end of stream, where the count is probably -1, is handled before this branch, because a negative count here would be written. The test should have a fake player split the marker and assert that GetVersion succeeds.